The profile screen's editor and preview pages, and its observer, cannot see the screen's user centre, photo list or selected tag index, because those values stay private to the activity. They need that state to edit, replace and preview photos and tags consistently. The photo list should also allow in-place changes.

Right now ProfileOzoActivity keeps userCenter, recordList and selectedIndex as private Kotlin properties, and recordList is a read-only List. OzoProfileViewModel is becoming a UserProfileViewModel, which is a Java class. Its helpers and pages, such as setRecordList and the photo-slot editPosition logic, probably need the screen's own list instance so they can insert or replace photos. Java code can only reach a private Kotlin property through generated accessors, and those accessors do not exist for private members.

I am marking these three fields @JvmField and making them non-private, so Java code reads them as plain fields. I am also typing recordList as MutableList so it can change in place. Copying the values into the view model instead would break the rule that it holds "the same list instance". The starting value of -1 for selectedIndex stays as it is. The other private fields stay private. A test should check that the view model's recordList is the activity's list and that edits show up in both.